When an end-to-end UI test times out waiting for some text, all we get is a bare timeout with nothing that shows what the screen actually displayed. Failures in the new auth and VPN tests are hard to diagnose. A failing wait should leave behind a dump of the current UI tree.

Right now waitFor in AppTestBase just calls compose.waitUntil with a predicate that checks whether any node contains the text as a substring. On a timeout it throws and tells me nothing about what was rendered instead. That makes tests like VpnTest painful to debug, where I wait for "连接中...", "已连接" or an error message like "dial" that comes from the service's new failure path. I can't tell if the screen got stuck on consent, on home, or on something I didn't expect.

The quickest diagnostic is to run the same wait inside a try/catch. On any Throwable, I write compose.onRoot().printToString() to /tmp/tree.txt and rethrow, so the test still fails with its original error. That needs the onRoot and printToString imports. It's meant as a debugging aid, so I'm leaving the original waitUntil call in place after it instead of restructuring the helper. When the first wait succeeds, that second call should pass right away, because the matching node was just found. The path is fixed and the file gets overwritten on each failure, so only the most recent failing wait's tree is kept.